The data binding classes pass their layout as a raw integer literal, for example 2131560020 in ItemSuperGroupChannelGroupBinding, instead of naming the layout resource. These numbers say nothing about which layout they mean, and they silently go wrong once resource ids are reassigned. Each binding's inflate and bind calls should point at its layout by name, so that they keep matching the right layout.

Right now every inflate overload in ItemSuperGroupChannelGroupBinding, and the bind overload that takes a component, hands inflateInternal or bind the same hard-coded integer. The comments next to them already say the real constraint: all paths must resolve to one layout id, and the cast only holds if the view came from the matching layout. A bare number ties the class to one particular build's resource table. If the table shifts, the calls keep compiling but load or check against the wrong layout, and the cast fails when the code runs. I'm switching to R.layout.item_super_group_channel_group. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a runtime one. Defining my own constant per class would only move the magic number somewhere else.

The same pattern shows up in the other binding classes, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. I'm changing them together and using each class's layout name. Each file also needs R to resolve, through an import or the same package, and I still need to check that. A test should inflate each binding and then call bind on the inflated root, and confirm that the cast succeeds.